The vaccine countdown view misbehaves in several ways. Setting the remaining days before the view has been measured crashes the app. With top padding, the centre text sits lower than the circle it belongs in. In the overdue state the measured width ignores the number, so it can be clipped. A missing date string crashes instead of being tolerated. Calling the progress animation again while one is running makes the runs fight over progress. All of these should be fixed so the widget is robust wherever it is reused.

Right now `rectDay` and `delayRect` are only created inside `onMeasure`. Yet `setRemainingDays` calls `mTextPaint.getTextBounds(..., delayRect)` in its overdue branch, and probably touches `rectDay` the same way. A caller that sets the days right after inflating the view, before the first layout pass, gets a NullPointerException. The comment even warns that the view must have been measured at least once. I'll initialise both Rects where they are declared. `onMeasure` can keep recreating them, and I'll reword both comments so they no longer promise "created only here". Guarding inside `setRemainingDays` would also work, but then every new reader of the Rects would need the same guard.

In `onDraw`, every text baseline adds `paddingTop` on top of an offset from `z2`. `z2` is probably the vertical centre of the circle and most likely already includes the top padding, because the arcs are drawn from it and sit in the right place. So the text is shifted down a second time. I could strip the padding out of `z2` instead, but the arc and line code relies on it, so it is safer to drop the extra `paddingTop` from the text calls only. That covers the number, "天", "逾期", the description, the date and the weekday. The horizontal positions keep `paddingLeft`, which is applied once there.

In `onMeasure` the overdue width is `delayRect.width()+del+30+dayRect.width()`. `del` already holds `delayRect.width()+30` when `delayStr` is set, so the label is counted twice and the big number (`rectDay`) not at all. The term should be `rectDay.width()`. When `delayStr` is empty, `del` is 0 and the sum becomes number, gap and "天", which matches the normal layout in `onDraw`.

For the date, `SimpleDateFormat.parse` throws ParseException on an empty string, which the existing catch handles. But it most likely throws NullPointerException on null, which is not caught. I'll check `TextUtils.isEmpty(date)` first and leave `d` as null. I still need to look at whatever reads `d` afterwards to confirm it copes with null. I also need to make sure `android.text.TextUtils` is imported in this file.

`doAnim` starts a new Thread each time, and each one decrements `progress` until it reaches `pro`. Two overlapping calls make both threads decrement the shared field, so the animation runs fast and can overshoot the newer target. I could keep a Thread reference and interrupt it, but the loop sleeps inside a try that may swallow the interrupt. A generation counter is simpler. Each call bumps a volatile `animGeneration` and captures its own value, and the loop keeps going only while that value is still current. `doAnim` is presumably called on the UI thread, so the non-atomic increment is fine. An older thread can still finish the iteration it is already in, so one extra step is possible, and I accept that.

Tests should check several things. `setRemainingDays` with an overdue value must not throw on a freshly constructed, unmeasured view. A null or empty date must not throw. With top padding set, the text baseline should move by the padding only once. The measured width in the overdue state should include the number's width. After a second `doAnim`, progress should settle at the second target without the first thread pulling it further.